The image adapter's parameter and local variable names are unclear. Names like paramContext, paramInt, paramView, paramViewGroup, localView and localLayoutParams say nothing about each value's role, and they don't match the usual Android adapter wording, so anyone reading or changing the class has to work out what each one is. The names should be renamed to describe their roles, matching BaseAdapter's usual convention. Behavior must not change at all: same views, same sizes, same returned values.

Right now the constructor takes paramContext. getItem and getItemId take paramInt and return it unchanged. getView takes paramView and paramViewGroup, inflates main_intro_images_items into localView, and copies paramViewGroup's width and height into localLayoutParams before setting them back on the ImageView. The logic is fine, but the names hide intent. paramInt is really the position. paramView is the recycled convertView that the method ignores. paramViewGroup is the parent whose size the image takes. I'm renaming these to context, position, convertView, parent, itemView and layoutParams, the names BaseAdapter implementations usually use, so the class reads like standard adapter code.

This is a pure rename. I'm not adding view recycling, even though there is a ViewHolder class and a comment notes that convertView is never reused. Changing that would alter behavior and belongs in its own change. I'm also leaving getItem returning the position instead of the Images entry, and leaving the zero-size case alone: before the parent is laid out, parent's width and height are 0. The existing comments describe these behaviors, so I'll update only the one comment that names paramView to say convertView, keeping the comments accurate.

Since only parameter and local names change, method signatures stay the same to callers, and no other file needs edits. I still need to rename every use inside the method bodies, including the final return of itemView, or the file won't compile. A test isn't really needed beyond confirming the build passes and the intro image screen still renders as before.